The request-factory providers in the network package implement an unclear `AuthToken` interface and take `BrickProvider` dependencies from an `unnamed` package. The rest of the dependency graph runs on Dagger, so these classes don't fit it cleanly. Each provider, GetCodeByCookie among them, should be a normal Dagger factory that takes standard injection providers for its RequesterFactory and CommonBackendQuery. The DI setup should stay consistent and the build should not depend on these odd types.

Right now GetCodeByCookieRequestFactoryProvider implements `AuthToken<GetCodeByCookieRequest.RequestFactory>`. It stores two `BrickProvider` fields, one for RequesterFactory and one for CommonBackendQuery, and the constructor and static `create` take the same two types. The class comment says get() builds a new RequestFactory from whatever those two providers return at call time. That is exactly what Dagger's `Factory` contract is for. `AuthToken` is an unclear name for that role, and `BrickProvider` does the job of `javax.inject.Provider`. I'll switch the class to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. The field names and the constructor-plus-`create` shape stay the same, so any code that passes providers in only needs its types to line up. The body of get() should not change.

I could write a thin adapter that wraps `BrickProvider` as `Provider`. That would leave the unclear types in place and add a layer for nothing. The same pattern appears in the sibling providers: TryAddPlusDevice, SuggestedLanguage, GetChildCodeByUidParent, GetClientOrMasterToken and GetConfig. They all need the same edit at the same time, or the component wiring will mix the two interfaces. After that I still need to check every place that calls `create` or the constructors and make sure they pass `javax.inject.Provider` instances. A test should check that get() calls both providers again on each call and returns a new RequestFactory each time, rather than caching the first one.